Several local variables and fields across the app have misleading, misspelled or meaningless names, which makes the code harder to read and review. In the search screen's CSV export, the file URI is called imageUri though it points at a CSV file, the charset variable is spelled "endcording", and names like flag, sbTemp, result1 and comment_line say nothing about what they hold. Similar problems exist elsewhere, such as mCheckedLIst, weighList and a bPrint parameter that actually triggers saving. These should be renamed to say what they mean, with no change to behaviour.

The export path in SearchFragment works, but reading it is harder than it should be. checkPermission stores two permission checks in result and result1, which does not say which is write and which is read. The permission callback loops over grantResults and clears a variable called flag whenever an entry is not granted, then calls sendMail only if flag is still set. The CSV builder calls its header comment_line, and sendMail keeps the CSV text in sbTemp, a name that suggests a StringBuilder though it is a plain String. The charset is held in endcording, a misspelling, and the FileProvider URI handed to the send intent is imageUri even though the intent type is text/csv.

The problem is purely naming, so I want a rename-only pass: writeResult and readResult for the two checks, allGranted for the loop result, headerLine, csvText, encoding and fileUri. Each name then states what the value is, and the comments already next to this code read more naturally against them.

I could also tidy the logic around these names, for example the encoding initial value that the comment itself notes is always overwritten by the KR/UTF-8 branch, or the way checkPermission combines its two results. I am deliberately not doing that here. Mixing a behaviour change into a rename sweep makes both harder to review, and I want every edit in this pass to be checkable by reading alone. Any logic changes deserve their own separate look.

The same sweep covers other files with the same kind of problem. ProductFragment's mCheckedLIst becomes mCheckedList, including the mention in its file comment, and the capitalised local ProductList in updateUI and the adapter constructor becomes productList. MyPreferenceManager reads a generic preference into saveTypeString, which is misleading for any key, so it becomes value. ProductDetailActivity's s becomes datetime. In MeasureFragment, setWeight's third parameter is bPrint, but what it actually does is call saveData, with printing decided by print_on_save; renaming it to bSave and updating its doc comment keeps the name honest. StatisticsActivity's weighList becomes weightList at every use. I still need to check that any callers passing positional arguments are unaffected, which they should be since only parameter and local names change, and that no reflection or string lookup depends on the field name mCheckedLIst.

Edge cases are few because nothing executable changes. The risk is a missed occurrence, which the compiler catches for locals and fields, or a shadowing collision where a new name matches an existing one in scope. I should confirm that encoding, fileUri, csvText and allGranted do not clash with anything else in their methods or the fragment. The header string values, format string, FileProvider authority, file name and intent extras all stay exactly as they are.

For tests, the value is in pinning that behaviour is unchanged: the CSV text begins with the same quoted header row and escapes embedded quotes by doubling them; the charset is MS949 when the locale country is KR and UTF-8 otherwise; sendMail runs only when every grant result is granted; and in the product list, deleting ticked items clears the checked list and reloads. These are worth writing down so later logic fixes have something to compare against.